Vector sums in the tracing algorithms (midpoint, angular bisector, line rotation) go through an oddly named addition method, `add5`, instead of the plain `add` that sits beside `subtract`. This makes the formulas for the two candidate start points hard to read and easy to get wrong. The code should express these sums with the ordinary addition operation, and their results must not change.

In `Mid`, the two candidate start points come from weighted meet points. `startA` is the sum and `startB` is the difference of `scaledA` and `scaledB`. Then the larger candidate gets rebuilt from the smaller one through triple products with `joinLine`. Each sum uses `add5`, while the matching difference uses `subtract`. The name `add5` is unclear, and the asymmetry hides that these are plain a+b and a−b pairs. I want every such sum to call `add`, so the formulas read symmetrically. I'm assuming `add` does the same component-wise, in-place addition and returns the receiver for chaining. That needs a look at the vector class before I switch, because a difference in return type or in normalization would break the chained `assign(...).add(...)` calls.

The same pattern appears in `AngularBisector` and `TrRotationLL`, including the `midPoint` computation there, so those change together. I'll search the project for any other `add5` callers, and probably for the method itself, to decide whether it can go. A test should check that the midpoint, bisector and rotation start points come out unchanged, including the branch where `startB` is rebuilt.